The screen that crops a video to a user-drawn frame stores its display-to-video scale factors in fields named radioW and radioH. "Radio" is a misspelling of "ratio", and the same misspelling appears in the delogo screens for photos and videos and in the add-logo screen. The misspelled name makes the code harder to read and to search, and it is misleading in the comments that explain how the crop frame is mapped to video pixels. I want these scale factors consistently called ratios across those screens, with no change in behaviour.

In this activity, videoPrepared fits the video view and the FrameOverlayView into the container with the video's aspect ratio. It then sets radioW to lp.width divided by videoWidth and radioH to lp.height divided by videoHeight. Both fields are package-private floats that stay 0 until the player is prepared. They are read in two places, and each passes them with the overlay's frame rectangle to CmdUtil.cutSizeVideo. One is cutSizeVideo, which runs the command through runCommandRxJava. The other is a Runnable that calls runFFmpegCmd. The class Javadoc and two inline comments also use the "radio" spelling.

The problem is only the name. These values are ratios, and the comments already describe them as scale factors, so the identifier contradicts its own documentation. The cleanest fix is a plain rename to ratioW and ratioH, applied to the declarations, both assignments, both call sites and every comment that mentions them. I am not turning them into private fields, a getter or a small scale object. That would widen a naming fix into a refactor. It would also differ from the sibling activities, which declare the same pair the same way. Because the fields are package-private, something else in the package could in principle reference radioW or radioH on this class, so I should search for that before renaming. The other parameters of CmdUtil.cutSizeVideo are only passed through and stay as they are. Whatever that method calls its own parameters still needs a look.

The same misspelling appears in VideoDelogoActivity, PhotoDelogoActivity and VideoAddLogoActivity, in declarations, the videoPrepared-style sizing code, CmdUtil calls, comments, and the add-logo commit's division and its guard against zero ratios. All of them should be renamed together so that one grep for "radio" comes back empty and the naming is consistent. Other places such as layouts or helper classes may mention the old name too, so a project-wide search is part of the job. The rename must not touch any arithmetic or the order of arguments. In particular, width stays paired with width and height with height. A mix-up in that order would silently distort the crop.

Since behaviour does not change, compiling the whole project is the main check, because it catches any reference left behind. A useful regression check is that the crop frame still maps correctly. For the documented 1920-wide example displayed 1080 wide, ratioW should be 0.5625, and ratioH should be close to it. The command built by CmdUtil.cutSizeVideo for a given rectangle should be the same as before the rename.